The catalogue tests lay screens out through a shared helper from OrderKit, and the search test builds its activity by hand and then recreates it partway through. That makes the tests hard to follow, and it leaves it unclear whether a list has laid out every row before its texts are read. I want one dependable way to open a screen and lay it out tall enough that every list row exists. Other test classes should be able to reuse it, and the search test should open its screen the same way the others do.

Right now `open` builds the activity, settles StandIn, and calls OrderKit's `layout`. `root` calls the same `layout` and then returns the decor view. So how big the window is, and whether a RecyclerView or ListView has bound every row, depends on a helper kept in another class. Tests that collect `texts(root(a))` quietly rely on that. `searchGoodsAndStores` also skips `open`. It builds its own ActivityController with `setup()`, settles, reads texts, then calls `recreate()` and settles again before tapping `search_spu` and `search_sp`. The recreate does not seem to be what the test is checking, and it makes the flow harder to reason about.

I plan to have `root` do the layout itself. It will measure the decor view EXACTLY at 720 by 4000 px, lay it out at those bounds, and return it. `open` will then call `root` instead of `layout`. This keeps the "make all rows" rule in one place and drops the static import of `layout` from this class. The new address test also imports `root` statically from here. If OrderKit's `layout` has other callers, that still needs a look.

The search test should switch to `open`. The recreate step goes away, and the taps happen on the same activity that was first opened and read. The test should still pin down that both "有机大米5kg" and "稻花香大米10kg" appear among the texts after the layout. A 4000 px height is probably enough for the lists these tests use. A longer list could still be cut off, so I should keep that limit in mind.